The factory classes behind ManageAccountModule (the one building ManageAccountInteractor and its siblings for the repository and the view-model factory) are typed against `h.a.c`, `j.a.a` and a `h.a.f_2.e` null check. Those names are unclear and do not line up with the rest of the dependency graph. The app component wires everything with `javax.inject.Provider` and Dagger's own helpers such as `Preconditions`. These factories should speak the standard Dagger and javax.inject types so the component can hand them its providers directly. What each factory builds, and how, should stay exactly the same.

Right now `ManageAccountStoreFactory` implements `h.a.c<ManageAccountInteractor>`. It holds six `j.a.a<...>` fields, one each for the user repository, the manage-account repository, the presenter, the auth repository, the payment status store and the tracking module. Its constructor and static `create` take the same wrapper type. The static provide method calls `module.provideInteractor` with the six unwrapped values, then passes the result through `h.a.f_2.e(instance)` before returning it. The class comment says it keeps no instance, so every `get()` asks all six providers and the module again. I want to keep that behaviour.

The problem is purely one of types. The component that creates these factories imports `javax.inject.Provider`, `dagger.internal.Preconditions`, `DoubleCheck` and `InstanceFactory`. It works in those terms, and a provider it holds cannot be passed where a `j.a.a` is expected. What `h.a.c` and `j.a.a` are meant to be is unclear from their names alone. Their roles match Dagger's `Factory` and javax's `Provider` one-to-one: a typed `get()` supplier and a factory that is itself such a supplier. The null check after the module call plays the part of `Preconditions.checkNotNullFromProvides`. So I replace each of them directly.

I write the new types fully qualified rather than adding imports. This leaves the existing import block alone and keeps the edit confined to the declarations that actually change. I considered a small adapter that wraps a `javax.inject.Provider` into a `j.a.a` at the component boundary, but I rejected it. It would keep the unclear types alive, add a wrapper per dependency, and have to be repeated for every factory in this module. Switching the signatures is smaller and leaves nothing in between.

The construction logic, the argument order passed to `provideInteractor` and the no-caching behaviour all stay as they are. The one point to get right is the null check. `checkNotNullFromProvides` throws a `NullPointerException` when the module returns null. I have to confirm that `h.a.f_2.e` did the same, so that a null from the module still fails at the same spot. The same treatment goes to `ManageAccountViewModelStoreFactory` and `ManageAccountRepositoryFactory`. The component file needs its factory wiring updated to pass its providers straight in. Any other code still referring to `h.a.c`, `j.a.a` or `h.a.f_2` needs a look, so that nothing keeps a half-converted signature.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas and a module stub. It should check that `get()` returns exactly what `provideInteractor` returned for those six inputs. It should also check that calling `get()` twice hits the providers and the module twice, since there is no scoping here. A module stub that returns null should make `get()` throw a `NullPointerException`.